The language list row binding, like the other list-row bindings, depends on hand-rolled helpers for setting images and text and for routing clicks. These helpers sit outside the project's normal data binding setup. The row also refers to its icon and name views by names that do not line up with its layout base class. I want these rows to use the standard androidx data binding adapters and the app's own click-callback mechanism, and to use the base class's view names. The rows should then build against the real project and behave like every other generated binding. What a row displays, and what a click does, should stay the same.

Right now LocaleItemBinding extends LocaleSelectorBinding and implements ClickListenerFactory.ClickHandler. Its constructor passes bindings[1] and bindings[2] to the superclass as the icon image and title text, keeps bindings[3] as flagImage, and creates a single ClickListenerFactory with source id 1. In executeBindings, when dirty bit mask 5 is set, it pushes the drawable through ImageBindingAdapter.setImageDrawable, sets flagImage visibility from defaultFlag, and sets the title through BindingAdapters.setText. On bit 4 it attaches the listener to rootLayout. Clicks arrive in onClick(int, View), which reads mDelegate and the bound locale at click time.

The trouble is that adapters.BindingAdapters, adapters.ImageBindingAdapter and callback.ClickListenerFactory are private copies of behaviour the data binding library already provides. The sibling bindings don't agree on them either. CurrencyItemBinding calls ImageBindingAdapter.setImage, ImageActionBinding goes through unclear n0.* helpers, and BankCardBinding imports app.callback.ClickListenerFactory. The field names iconImage and titleText also have to match whatever LocaleSelectorBinding actually declares. I believe the base class uses icon and localeName, but I'll confirm that when I touch it.

My approach is to point everything at the canonical pieces. That means androidx.databinding.adapters.ImageViewBindingAdapter.setImageDrawable, TextViewBindingAdapter.setText, and the app's generated com.welreren.app.welreren.generated.callback.OnClickListener, whose Listener interface calls _internalCallbackOnClick(int, View). I could keep the custom helpers and just fix their package paths, but that keeps a parallel adapter layer that every binding then has to agree with. Using the stock adapters makes these rows match what the binding compiler would emit, and it removes the inconsistencies between them. The onClick method becomes _internalCallbackOnClick with the same body, and the class implements OnClickListener.Listener instead. I'll update the comments that name the callback so they don't go stale.

There are a few behaviours I want to keep and watch. Source id 1 is still passed and still not checked, since there is one callback. The listener is still attached only on a full rebind, when bit 4 is set. setDelegate still only sets bit 2 and triggers no view update, because the delegate is read lazily. A null delegate should still make the click a no-op. The stock TextViewBindingAdapter.setText probably skips redundant updates when the text is unchanged, and the stock image adapter should accept a null drawable. Both are probably fine, but they may differ slightly from the old helpers. The same swap has to happen in CurrencyItemBinding, CountryItemBinding, ImageActionBinding, BankCardBinding and probably other row bindings, so I'll go through them consistently. I also need to check that the generated callback class actually exists in the build.

For tests, I'd inflate the locale row, bind a locale and a delegate, and check three things. The icon drawable and name text should appear. The marker's visibility should follow defaultFlag. Tapping the root should hand the bound locale to the delegate. I'd also swap the delegate after binding and confirm the click reaches the new one. Finally, a tap with no delegate set should do nothing and not throw.